This interceptor and several other classes call straight into Kotlin's internal runtime helpers for null checks, and the interceptor also reads okhttp's internal empty byte array constant. Those are internal APIs of third-party libraries, not meant for direct use, and they can change or move. Every such call should go through the project's own equivalent helpers instead, in the interceptor and across the other affected classes. Behaviour must stay identical: the same parameters and values are checked, with the same names in failure messages, and requests are built exactly as before.

Today `GamificationInterceptor` checks `gamificationApiClient`, `request` and `gamificationServerUrl` for null with `Intrinsics.checkNotNullParameter`. It checks the unmodifiable tags map with `Intrinsics.checkNotNullExpressionValue`, and it reads `okhttp3.internal.Util.EMPTY_BYTE_ARRAY`. The `ApiClientImpl` branch does the same parameter check on `apiClient`. In the other classes, `Intrinsics.areEqual` and `throwUninitializedPropertyAccessException` are also used. So the code is tied to two libraries' internal classes.

The project already has a helper class, `ee.g_2`, whose members are unclearly named but map one to one: `j` for a parameter check, `i` for an expression-value check, `b` for equality, `O` for an uninitialized property. `o50.c_2.a` serves as the empty byte array. I'll swap each call for its counterpart and keep every name string ("this$0", "request", "$this$toHttpUrlOrNull", the tags message) word for word, because those strings end up in the exception text. I'm not adding a local wrapper or leaving some calls on `Intrinsics`, since that would leave two styles side by side. In `PropertyChangeHandler` the `Intrinsics` import probably has to stay for now, because other uses may remain there. I still need to check that `j` and `i` throw the same exception types as the originals, that `b` is null-tolerant like `areEqual`, and that `c_2.a` is a zero-length array.

Nothing in the control flow changes. Tags stay an unmodifiable copy, or an empty map when there are none. The "gamification-token" header still falls back to "" when the token is null. The server URL stays null when parsing fails. Tests should pin down three things. First, passing a null client or request fails with the same messages as before. Second, the built request carries the header and an unmodifiable tags map. Third, the default branch still delegates to `ApiClientImpl.prepareRequest` with `false` and 6.